Many presenters store their request endpoint in a local named login_url. This happens even for requests that have nothing to do with logging in, such as the PM9 save call. The name misleads anyone reading the code. The wanted outcome is a neutral name that reflects what the variable actually holds, with no change in behaviour.

In Pm9InfoSavePresenter.pm9Details the endpoint is read from R.string.pm9_url into a local called login_url. It is then passed straight to HttpBuilder.postBuilder along with the Authorization header and the JSON body. Nothing about this request is a login, so the name is probably a copy-paste leftover. The same pattern appears across sibling presenters: Pm9Presenter, Pm9HistoryPresenter, Pm9AddCreditPresenter, AttentionPresenter, WelfareOfMinePresenter, MyMsgNewPresenter, CourseSharePresenter and others. They read different resources such as get_list_url, welware_url, my_msg and train_course_url. Even OauthLoginPresenter reads base_url, which is a general base address rather than a login-specific one.

I'm renaming it to plain url rather than something resource-specific like pm9Url. One consistent name across all presenters keeps the copy-paste structure uniform and readable. The variable is local, so the change is purely a rename: declaration and single use. There is no behavioural edge case. A test only needs to confirm requests still hit the same resource URL, and compilation covers the rest.